On the goods detail screen, the back and home buttons do nothing while the product detail has not loaded, or when it loaded without a seller id, which leaves users stuck on a broken page. Back and home should always work. Also, tapping favorite should show the "collect disabled" toast whenever the favorite button is greyed out, not only for deleted or off-shelf items.

The shared onClick handler returns early whenever goodsDetailBean is null or its seller id is empty. That guard makes sense for cart, favorite, service and the other item actions. But the same handler is bound to header_left_icon, return_icon, header_home_icon and return_home_icon, so back and home are swallowed too. If the detail request fails or comes back without a seller id, the user cannot leave the screen from these buttons. The comment above the guard even says back and home are included, and that is exactly what needs to change. I'll read view.getId() into a local and skip the guard when it matches one of those four navigation ids. I'm keeping one handler with an id check rather than binding navigation separately. That is the smallest change, and the switch already dispatches those ids. The comment gets updated to match.

In the collect branch, the refusal toast checks is_del == 1 and goods_state 2 or 3. My understanding is that setGoods greys the button by setting collectStatus to -1, and it may do that for cases beyond those three conditions; I should confirm that in setGoods. So I'll also refuse when collectStatus == -1, which ties the toast to the greyed state. Tests should cover three things: back and home still work with a null bean or an empty seller id, other buttons stay inert in that state, and tapping favorite with collectStatus -1 shows the toast without making any request.